The checkout's taxes-and-fees row should accept its event sender as the standard Kotlin one-argument function type returning Unit. Today it is declared with a differently named function type, so callers holding a plain Kotlin callback cannot pass it straight in.

Right now the TaxAndFeesViewHolder constructor declares eventSender as l<? super CheckoutEvent, n>. That type is a local alias whose name tells a reader nothing. Its value goes straight into the BaseViewHolder super constructor and is null-checked with j.e. A new ReactiveViewHolder base class takes a kotlin.jvm.functions.Function1<? super E, Unit> for the same role. The module classes are also being typed against Function1 and Lambda<Unit>. So the row should take the fully qualified Function1<? super CheckoutEvent, kotlin.Unit>, which keeps it consistent with its super call and its callers.

I am changing only eventSender. dialogEvent stays as l<? super TaxAndFeesItem, n>, and the dialogEvent field stays as l<TaxAndFeesItem, n>, to keep the change narrow. TaxAndFeesAdapter passes its own eventSender into this holder, so its constructor switches to the same type at the same time. Any other code that builds either class may need a look. A test should build the holder with a plain Kotlin lambda and check that the event it sends reaches that lambda.